Calls to findViewById across the activities, dialogs and custom views still cast their results explicitly. Since findViewById is generic, these casts are redundant and trigger IDE warnings. Remove them everywhere so the code is cleaner, along with any imports left unused.

In MapActivity.onCreate I look up two containers, map_action_bar_container and map_body_container, and cast each result to RelativeLayout before handing it to getLayoutInflater().inflate as the parent. With the generic findViewById signature the target type is inferred from the declared local, so the cast adds nothing and the linter flags it. I drop both casts and keep the variable typed as RelativeLayout, so the inferred type and runtime behaviour are unchanged. The SupportMapFragment cast on findFragmentById stays, because that method returns a plain Fragment and is not generic.

The same cleanup runs through CamListActivity, CamActivity, the dialogs, CategoryItemView and ToastUtils. Where a cast was the only use of a type, the import goes too: TextView in CamActivity, ViewGroup in ToastUtils. Some spots need a closer look. In ToastUtils and in the ImageHolder constructor the result goes straight into a parameter, so inference comes from the parameter type. That only holds if those signatures are not overloaded in a way that makes the call ambiguous, so compiling those call sites is the real check. Behaviour should not change; a build plus a quick launch of the map screen is enough.